In ResponseObserver, the phone-number login result branch (case 7) calls Objects.toString on the current thread and on the response and then throws the result away. These calls do nothing useful and only clutter the login handling. Remove them without changing how login success or failure behaves.

In the case 7 branch of ResponseObserver, the owner is cast to PhoneNumberLoginFragment and obj to BaseResp. Right after that, Objects.toString is called on Thread.currentThread() and on the response. Neither value is stored, logged or compared, so the only effect is whatever toString costs. They look like leftover debugging. Dropping them leaves the success toast, the finish() call and the launch of MainActivity as they are. One detail is that toString on the response could, in principle, have side effects or throw if BaseResp overrides it oddly, but Objects.toString is null-safe and the value is never used, so removing the calls should not change visible behaviour.

These were probably the only uses of java.util.Objects in the file, so the import should go too, otherwise an unused-import warning stays behind. I should search the file for other Objects references before deleting the import. A test of the login observer only needs to confirm that success still shows the toast, finishes the activity and starts MainActivity.